The base-line row falls back to the default end text when its bean is missing or has no line hint. That string lookup still goes through a `ResUtils` string accessor that no longer matches the project's shared utilities, so the row won't build against them. The fallback text itself must stay exactly as it is.

Right now `bindItem` in `BaseLineLayoutManager` shows the `res_show_end` string in two cases. One is when the bean is null, and then it returns the position early. The other is when `getLineHint()` is empty. Otherwise it shows the hint text. Both fallback cases get the string from `ResUtils.getString`. The shared utilities now use different accessor names: `getDimension2` replaces `getDimension` elsewhere, and `NumberFormatter` is reached through `Companion`. The string accessor here is probably affected the same way. The replacement looks like `getString5`, though the name is unclear, and I should confirm that it returns the same resource text.

I'll only change the call in both branches and keep the null check, the empty-hint check and the early return as they are. Rewriting the logic or adding a local helper would be scope creep. A test should check that a null bean and a bean with an empty hint both show the end string, and that a non-empty hint shows the hint itself.